Clearing an association on MinutaEntidadPublicaEnhanced by passing null to setEntidadPublica or setMinuta throws a NullPointerException, and it does so after the reference field has already been set. The object is left half-updated, with a stale id key. Passing null should be allowed: it should clear both the association and its matching id field, so the two stay consistent.

Right now setEntidadPublica calls jdoSetentidadPublica and then copies entidadPublica.getIdEntidadPublica() into idEntidadPublica. setMinuta does the same for idMinuta. With a null argument the reference is stored first, and then the getter call throws. The association ends up null while the key field still holds the old id. The javadoc even records this as the behaviour. The fix is to copy null into the key when the argument is null, so the key always follows the association. I prefer this to rejecting null with an early check, because clearing a relation is a legitimate operation. The same pattern is being applied to the other enhanced setters, such as OtorganteNaturalEnhanced.setMinuta and MunicipioEnhanced.setDepartamento, so behaviour is uniform. Passing null into setIdEntidadPublica and setIdMinuta probably needs those parameters to be object types rather than primitives, and I should check that.

The javadoc on both setters must be rewritten to describe the new contract. A test should pin down three things. First, setting each relation to null leaves both the reference and its id null without throwing. Second, setting a non-null relation still copies its id. Third, setting a relation to null after it held a value clears the previously copied id.